Replying to a comment in the post detail comment sheet goes wrong in two ways. After more comments are paged in, tapping a comment puts the wrong name in the "reply to" hint. It also attaches the reply to the wrong comment, or fails on the tap. Separately, if a user replies to someone, closes the sheet and opens it again, a plain new comment still goes out as a reply to that old comment. Replies should target the comment actually tapped, and a freshly opened sheet should comment on the post itself.

In the comment sheet's item click handler, the tapped comment is looked up at index position - (commentcurrentPage - 2) * 10 - 1. The apparent idea is that reviewList holds only the current page. After the first load commentcurrentPage is 2, so the offset is zero and the lookup works. Once a pull-up loads another page, the formula subtracts 10 per extra page. But reviewList probably accumulates every loaded page, so the index no longer matches the row. A tap on the 12th row reads index 1, not 11. On the rows of the first page the index goes negative and the exception is swallowed. The fix is to index reviewList by position - 1, dropping only the list header, as PostDetailOtherActivity already does. I should confirm that the paging path appends to reviewList rather than replacing it.

The second problem is that passiveReviewUserId and parentReviewId stay set after a send, and nothing clears them when showCommentDailog runs again. A reopened sheet therefore silently replies to the last tapped comment. Resetting both fields to empty at the start of showCommentDailog fixes that. Keeping them within one open sheet still allows several replies in a row. The same reset belongs in PostDetailNormalActivity, PostCollectDetailActivity and PostDetailOtherActivity, and the comments describing the lifetime of these fields need updating.

Tests should load two pages of comments, tap the oldest row on the second page, and check that the reply's parentReview is that comment. Another test should reply, cancel the sheet, reopen it, send, and check that parentReview is null.